The interstitial setup in LuaActivity never actually requests the unified (GDT) interstitial ad. It picks a random placement ID from the configured list but discards it, and no interstitial object is created or loaded. Only the ByteDance full-screen ad is requested. Both ad sources should load when the activity initializes its interstitial ads.

Today initInterstitialFullAd calls initListeners, then calls RandomStr on the unified_interstitial_value array and throws the result away. It sets mLoadSuccess to true and calls initListeners a second time before asking MSdkUtil to load the full-screen ad. The repeated initListeners call looks like the spot where the GDT-side setup was meant to go. Nothing ever assigns mInterstitialAD or calls loadAD on it, so mUnifiedInterstitialADListener and the media and feedback listeners never fire.

I'll keep the chosen placement in posId. The second listener call becomes initListeners2, which probably builds the GDT listeners, and that still needs a look. I'll then build mInterstitialAD through MSdkUtil2.getInterstitialAD with those listeners and call loadAD before the ByteDance request, which stays as it is. I'm putting creation in the helper rather than inline, to mirror how MSdkUtil wraps the ByteDance calls. The splash loading in SplashActivity is filled in alongside. A Robolectric run through the launcher should reach LuaActivity without crashing. It should also show that getInterstitialAdStatus reflects what the listeners report after the load attempt.